The Add/Replace Alipay account screen is out of step with the rest of the app. It still relies on the old click-throttling and intent helpers, an unclear event-posting call, an odd title-setting call, and view names that do not match its layout binding. It needs to work against the shared utilities, the standard event bus and the layout's real view ids. Behaviour must not change: add and replace modes, the fields collected, the success toast, the "bind_alipay_account" notification and closing the screen. Other screens that listen for that notification depend on it arriving.

Right now this activity reads an int "type" extra. A missing extra gives 0, which means add mode. In add mode it hides one layout and shows the add title; any other value shows that layout and the replace title. It wires two buttons through ThrottleClickListener, one to submitAccount and one to openSecurePasswordManager. Both success observers show a toast, post a KeyValue("bind_alipay_account") through c_2.f().q, and finish. The title goes through binding.titleBar.Y, and the fields are read from nameEdit, accountEdit, phoneEdit, codeEdit and passwordEdit.

The trouble is that almost every outside name here is stale. The generated binding exposes the views under their layout ids: codeLayout, tvAdd, tvSecurePwd, edName, edNumber, edPhone, edEmail and edPwd. The throttle listener and IntentBuilder now live under app.util, where the click wrapper is DebounceClickListener. Nearby screens such as the cloud drive ones and the withdraw screen are moving to app.util helpers and to org.greenrobot.eventbus.EventBus for posting, and their title bars to setTitle. The withdraw screen is the one that opens this form and reacts to the bind status. Its imports still need a look, because the KeyValue package it uses may differ from the app.keyvalue one here.

The cleanest fix is to change the references in place instead of adding local aliases or wrapper classes. Each old call maps one-to-one. EventBus.getDefault().post takes the same event object that c_2.f().q was given. setTitle takes the same string Y did. DebounceClickListener wraps the same lambdas. Keeping the behaviour identical matters more than tidying, so I leave submitAccount's branching alone: add mode calls submitIdentity and ignores the password, and replace mode calls submitVerification. I also fix the header comment so it names the new posting call.

Some mappings need care. The layout toggled by mode becomes codeLayout, and the verification code is read from edEmail. Those names are unclear next to what they hold, but they are the ids the binding generates. I will check the layout XML to confirm that edEmail is the code input and that codeLayout is the container that should appear only in replace mode. Otherwise add mode could hide the wrong fields. The password is read from edPwd. Since no validation happens here, empty strings still reach the view model, as they do today.

Elsewhere, every subscriber to "bind_alipay_account" has to register on EventBus.getDefault(). If a listener still uses the old bus, the post would quietly go nowhere and the withdraw screen would not refresh. The other activities are being moved the same way, but I still need to confirm that the subscriber side, not just the posting side, has moved.

A test should pin down that with no extra or type 0 the code layout is GONE and the title is add_alipay_account, and that with a non-zero type it is VISIBLE with replace_alipay_account. It should fire each success observer and check that a KeyValue with key "bind_alipay_account" reaches a subscriber on the default EventBus and that the activity finishes. It should also tap tvAdd twice quickly and confirm only one submission goes through.